The crypto class called RemoteConfig has a misleading name. It does not fetch general remote configuration. It only obtains, stores and serves the two upload keys. Callers like UploadPolicy read as if they depend on remote config. Rename it and its members so the name says what the class does.

Today UploadPolicy.isReady calls RemoteConfig.getInstance().getKeys() and treats the upload path as ready only when both key slots are non-empty and the device id is not virtual. The class itself resolves a JSON object from memory first, then from PrefsStore, then from the server. Besides getInstance and the EMPTY_JSON constant, it exposes only getKeys and fetchConfig. Every consumer, meaning EventUploader, OneTrackHttpClient and this policy check, uses it only for keys[0], keys[1] or for a refetch. So the name is the problem, not the behaviour. I'm renaming the class to UploadKeyManager, fetchConfig to fetchKeys, and the private helpers and the cached field to match. I'm keeping the singleton holder, the lookup order and the synchronized getKeys as they are.

This is a pure rename, so nothing semantic should change. In UploadPolicy only the import and the single call site need updating. The other callers move in step. I'll search the project for any leftover RemoteConfig references, such as reflection, keep rules or logs, that the compiler wouldn't catch. A test should confirm that isReady still returns false when either key is empty or the id is virtual, and true otherwise.